The fragment base classes now expose the view model and binding inflater as Kotlin properties, not `getVm()` and `getBindingInflater()` functions. Subclasses that still override or call the old functions no longer compile. Move every fragment and bottom sheet to the property form so the build passes again.

In this fragment, `getVm()` is overridden to return its own `viewModel`. The `parentViewModel` lazy also calls `getVm()` on the parent, which it casts to `BaseBindingFragment2<*, *>`. The base classes probably turned `getVm`/`getBindingInflater` into abstract `val vm` and `val bindingInflater` properties, likely as part of a Java-to-Kotlin move, since the activity side here already reads `vm`. So the override has to become `override val vm: BaseViewModel get()`, and the call site has to read `.vm`. Using a custom getter, not a stored property, keeps the lazy `viewModels()` delegate resolving at access time, as the function did.

The same swap is needed in every subclass that overrides or calls these members. Where a class overrides `getBindingInflater()`, it switches to `bindingInflater` as well. This fragment's `getAppBar()` stays a function. A successful compile of all subclasses is the main check. A test should confirm that `vm` still returns the fragment's own view model and that the parent lookup returns the parent's.